On a merchant's goods list, the favourite, unfavourite and add-to-cart actions keep using the member id from when the list first opened. A user who opens the list logged out, then logs in from the login prompt, still has those actions sent with the old, empty id, so they fail or go to the wrong account. These actions should always use the member id that is current at the moment the user taps.

Right now MerchantListFgt_1 reads MechantIDUtils.getMechantIDUtils(getActivity()) once while setting up from its arguments and keeps it in the isLogin field. The adapter callbacks shouCang, unShouCang and addNumber pass that field to collect.CollectGoods, collect.deleteGoods and cart.addCart. Nothing refreshes the field, so a login or account switch after the fragment is built is never seen. The field name is also misleading: it holds an id, not a flag. I'm making the same kind of fix in CommodityDetailsAty, where m_id moves into onResume.

I could refresh isLogin in onResume, but that still allows a stale value if the login finishes without the fragment resuming. It also keeps a field whose only job is to be copied. Instead I'll drop the field and call MechantIDUtils.getMechantIDUtils(c) inside each callback, so the id is read at the moment of the tap. I'm assuming c is the fragment's context field; I still need to confirm that it is set before any callback can fire. The Log.e line already calls the utility directly, so it stays as it is. If the user has logged out, the call now sends whatever the utility returns for no login, rather than a stale id. That is the honest state, and how the server handles it probably needs a look. A test should open the list logged out, log in through the prompt, return, and tap favourite and add-to-cart. Each request should carry the new member id.